The comments in the generateSimilarAttribute loops, for example around jdbcConnectionPools, describe pairs as "same object" or "same identity" before the similarObject test. The loops do not check identity, and every pair goes straight to similarObject. These comments mislead anyone maintaining or reviewing the comparison logic, so they should describe the pairing as it actually works.

In this file the generateSimilarAttribute paths create compareLeft and compareRight for each candidate pair and call compareLeft.similarObject(compareRight) directly. For jdbcConnectionPools, a pair that is not similar is skipped and the scan goes on to the next right candidate. A similar pair is handled, and then both elements leave their lists. Nothing in that flow tests identity first. Yet the comments say "a pair with the same identity that is not similar", "the same object but not similar" and "a same-object pair whose similar-object handling has finished". A reader would expect an identity filter that does not exist. The same wording shows up in the sibling compare classes, which are being fixed in the same way, so the terminology should line up across them.

I'll change only the comments, rewording them to talk about similar and not-similar pairs. I won't add an identity check to make the comments true, because that would change which pairs get nested results, and it would not match the other classes, which also send every pair to similarObject. Behaviour stays the same, so no new test is needed. Any existing tests of the similar-object output should still pass unchanged.